The page-change listener used by the intro screen and the image gallery is typed against an unclear activity class, `l_2`, and implements an interface, `s0.e_2`, whose callback is the bare `a(int)`. Nobody can tell what it hooks into or what it is called with. It should read as a standard ViewPager page-change listener owned by an ordinary AppCompat activity, and its behaviour for both kinds should not change.

Today PageSelectedListener keeps an `l_2` owner and a `kind`. Kind 0 updates the intro dots and the next-button label, and any other kind sets the gallery title from the image at the given position. The callback it overrides is `a(int position)` from `s0.e_2`. IntroActivity already passes it to `binding.viewPager.addOnPageChangeListener`, so the interface is probably ViewPager's OnPageChangeListener under a meaningless name. I'll implement `ViewPager.OnPageChangeListener` directly, rename the method to `onPageSelected`, and type the owner as `AppCompatActivity`. That matches how BaseActivity, ActivityExitListener and the other screens are being moved off `l_2`.

The switch body stays as it is. It probably casts the owner to IntroActivity or ZGalleryActivity, and with AppCompatActivity those casts still compile. The full interface also declares `onPageScrolled` and `onPageScrollStateChanged`, so I still need to check whether the class has no-op versions of those. IntroActivity's manual `pageListener.a(0)` call for the first slide has to become `onPageSelected(0)`. The gallery's constructor call also needs a look. A test should check that selecting the last intro slide changes the button label and that the gallery title follows the selected image.